The helper that decides whether a live stream's track info should be fetched is named as if it were about HTML. It also takes a parameter called "filename", yet it really compares a stream URL against the last URL whose lookup failed. This misleads anyone who reads the code. The audio activities should name this check after what it does, and they should name it the same way everywhere.

In this activity, isNewHtml(filename) returns true only for a non-null value that is not equal to lastFailedUrl. The field is already called lastFailedUrl, and its own comment points readers to isNewHtml. The real input is item.uri, a live stream address, so "Html" and "filename" both describe it wrongly. The sibling activities show the same drift under names such as isDifferentBadHtml, isNewBadHtml, lastBadHtml and lastHtml. I'm renaming the method to isNewUrl with a parameter called url, and updating the field's comment and both call sites: the fetch guard near the live-stream branch and the bare call inside the dialog runnable.

I keep the behaviour exactly as it is. The null check stays, the equals comparison stays, and the unused return value at the runnable call site stays untouched, because this is a rename and not a cleanup. In the other activities, the saved-instance key "LastBad7Html" (and BUNDLE_KEY_LAST_BAD_HTML) must stay as it is. Renaming it would drop a failed URL saved before an update. No new test logic is needed. A quick check should confirm that a null uri and the last failed uri still skip the fetch, and that any other uri still triggers it.